Clamping in the UI and speech code goes through opaque helpers such as V0.a_2.s and V0.a_2.t, so nobody can tell from the call what the waveform dot brightness or other clamped values actually do. These calls should use the standard Kotlin range clamping instead, with the behaviour unchanged, so the code is readable and no longer depends on unclear helpers.

In WaveformDrawer2 each dot's brightness factor comes from amplitude / 2 minus the distance of the row from the middle row, times 2. That value goes through V0.a_2.s with 0.0f and 1.0f, then is scaled by 0.88 and offset by 0.12 before i0.p_2.b blends it with the foreground colour. The comment already reads it as a clamp, since the floor becomes 0.12 and the middle row gets 1.0. The helper's name hides that. Other call sites use the same helper and its integer twin V0.a_2.t in exactly the same min/max pattern, so I am replacing them all with RangesKt.coerceIn across these files, and importing kotlin.ranges.RangesKt where it is missing.

I want a direct substitution, not an inlined Math.min/Math.max, because coerceIn names the intent and matches the ChatViewModel changes toward standard Kotlin types. Before swapping, I should check that V0.a_2.s really takes (value, min, max) in that order. The edge case is a value outside [0, 1]: at the clamp limits the colour factor should be 0.12 and 1.0. A test could pin the middle row at full brightness and far rows at the 0.12 floor.